The shared login prompt helper and the number-format preference accessor are being reshaped elsewhere in the app, and the activity web dialog still calls them the old way. Its verify, recharge and forced re-login paths must keep opening the login prompt straight away. The device info sent to the page must still carry the user's chosen number format. The dialog has to keep compiling and behaving as before.

The dialog's JavaScript bridge calls showLoginTips(true) { ... } from verify(), from recharge(), and from the "login" branch, where it first forces a logout with UserConfig.loginOutForce(). A bare positional true is fragile. If the helper's parameter list changes, for example by gaining another leading boolean or by having its order changed, the call can still compile while meaning something else. So I name the argument, loginDirectly = true, which ties each call to the intended flag whatever its position. I still need to check that the helper really exposes a parameter by that name and that it defaults sensibly for other callers across the project. The trailing lambdas stay as they are; the one in the "login" branch remains empty.

Where the dialog builds the device info object, it reads the format through MultiUserConfig.getNumberFormatSelected(). That accessor is probably becoming a Kotlin property, so I read MultiUserConfig.numberFormatSelected instead. The value goes into the same "numberFormatType" key, so the page should see no difference, but I need to confirm the property returns the same type as the old getter. A test should check that each bridge entry point still triggers the direct-login path and that "numberFormatType" holds the current selection.